When creating the database, a failure leaves resources open. If the version query fails, the database connection stays open. If the download of the index or versions file stops partway, or cannot start because the server is unreachable, the output file in the temporary folder and the input stream are never closed. The app is left holding files and a connection it no longer uses, which can get in the way of a later import, of deleting the folder, or of changing the database path. Every open resource should be released, whether the step succeeds or fails.

In `CreateDB`, the block that checks the installed version calls `db.shutdowndg()` only on the success path. Its `catch(SQLException e)` is empty. If the query throws, the embedded database stays up, and the next action that opens or removes the database folder finds it still in use. When an `SQLException` is caught, I want to make a best-effort `shutdowndg()` call and ignore a second `SQLException` from it. That failure is not worth reporting to the user.

The two downloads, `index.txt.gz` and `versions.txt.gz`, follow the same pattern. They open a `GZIPOutputStream` on a file in `DG_tmp`, wrap `urlConnection.getInputStream()` in a `GZIPInputStream`, copy in a loop, and only then close both streams. Each step after the file is opened can throw: connecting, reading the gzip header, reading, writing. When that happens, neither close runs. A partly written file stays open in the temporary folder. That matters when another step later deletes or rereads that file.

The fix is to open the input stream inside a `try` and close both streams in a `finally`. The assignment stays where it is and starts as `null`. If the remote stream never opens, the guarded close skips it, and the output file is still closed. I would rather not restructure the whole method. The surrounding code still reassigns `out`, `urlConnection` and `gzipInputStream` between the two downloads, so a narrow `try`/`finally` around each copy keeps the shape readable. The same download pattern in `DatabaseCreation` needs the same treatment, and there the entry count must be computed only after the streams are closed. `DGMenu`'s reads of the `.props` file also leave a `BufferedReader` open, and `DeleteDB` needs to close its connection on paths that don't use it.

A test should run the imports against a URL with no listening server. It should check that the warning appears and that no uncaught exception escapes. It should also run an import after a failure and confirm it still completes. One example is moving the database path to a new folder mid-flow and confirming that `DomainGraphDB` with `DOMAINGRAPH` ends up there.